In the class selector, a grade whose class list is null gets no second-level entry. Every later grade's classes then show under the wrong grade name, and picks can be wrong. Each grade's class options should line up with its own grade name.

Right now the loop over grades builds classNames and adds it to classNameArrays only when grade.getClassList() is non-null. A grade with a null class list adds nothing. The existing comment already admits that the level-2 options then shift against the level-1 names. Since the picker probably pairs names and class arrays by index, every grade after the null one gets the wrong list, and the last grade likely has none. The fix is to keep the arrays the same length by adding an empty list in an else branch. I could instead skip null-list grades from the level-1 names too, but that hides grades and shifts any index-based selection. I'll correct the comment to match.

The lookup below, where null codes throw and get swallowed and an unmatched index stays 0, is a separate issue and I'm leaving it alone. A test should mix a grade with a null class list among grades that have classes. It should check that classNameArrays matches the grade-name count and that each grade lines up with its own classes, with an empty list for the null one.